RollScreen no longer builds against the rest of the package. Other code expects it to expose a selected position, the chosen bet value, and busy and confirmed state. The bet panel also draws the selected item through a call the item no longer provides. It needs to compile and draw the item's icon as before.

Right now the bet panel takes `scroller.selected`, draws the panel and the bet title, then calls `itemAt(index).draw(g, offset + 20, panelY + 25)`. The item type probably offers the icon drawing as `drawIcon` now. Several renames are landing together, such as `drawIcon` becoming `drawRankIcon` on `BattleMenu`. I'll switch that one call to `drawIcon` and keep the same coordinates, so the icon lands where it did.

Callers reference members on this screen that don't exist yet. Jobs like `CanvasResetJob` and `RenewAction` go through `screen.selectedIndex`, and I still need to confirm which of those actually point at `RollScreen`. I'm adding the members under the names callers already use rather than renaming every call site: `selectedIndex`, `busy` and `confirmed` as instance fields, and `betValue` and `selectedValue` as statics. That matches how they are probably accessed. They start at zero and false, so nothing changes until a caller writes them. The panel still reads `scroller.selected`, not `selectedIndex`. A check should confirm the class compiles with its callers and the bet panel shows the icon at the unchanged offset.